In the work detail screen, the two-tap delete confirmation is tracked by an activity field called `enabled`. The name says nothing about what it stands for, so the delete/report popup logic is hard to follow. Give it a name that states its meaning, with behaviour left exactly as it is.

Right now DeleteOrReportClickListener reads and writes `activity.enabled`, a package-private boolean on SaidDetailActivity that starts as true. When the user owns the work, the first tap finds the flag true. It sets the flag to false, changes the button text to `real_delect_work`, turns the text red, and leaves the popup open. The second tap finds the flag false. It sets the flag back to true and calls `deleteWork()`, so any later delete again needs two taps. The only problem is the name: `enabled` sounds like a general UI state, not "the next tap is the first delete tap."

I'm renaming the field to `firstDeleteTap` on the activity and in every place that uses it. The listener's comments get the new name too. I'm not turning it into an enum or moving the state into the listener, because that would change behaviour and go beyond a rename. I still need to search the rest of SaidDetailActivity and the package for any other use of `enabled` and update them too. A test should check that the first owner tap relabels the button without deleting, the second tap calls `deleteWork`, and the flag is true again afterwards.